View and dimension helpers in the extension package are used inconsistently across the editor. Hiding a view can be written as gone() or setGone(). Showing it can be visible(), setVisible() or show(). Some callers pass the view as an argument instead of calling the helper on it, and dp-to-pixel conversion takes the value as an argument rather than being called on the number. The goal is one consistent, receiver-style vocabulary for show, hide-as-gone, hide-as-invisible and dp conversion, used everywhere. Behaviour must stay exactly the same.

In FavoriteProjectFragment, views are currently shown and hidden through a mix of helpers. The adjust layout container is hidden with invisible() and shown with visible(). The keyboard layout and filter strength slider use gone(). The filter slider layout uses visible(). The delete layout uses setVisible() in one branch and setGone() in the other, so the two branches of the same if read differently. The file already imports show and setGone as well, which means two or three names exist for showing and for hiding as gone. The companion's DEFAULT_MARGIN_PX calls dpToPx(26f, context) as a plain function, and the sibling files have the same split: TransformMenuView calls setVisible(layout) and setGone(view) with the view as an argument.

The underlying problem is redundancy, not a bug. Readers have to check whether visible() and show() differ, and whether gone() and setGone() do. I want a single set of names. I'll settle on show() and setGone(), which this file already uses, plus an invisible counterpart named in the same set-prefixed style. dpToPx becomes an extension on Float that takes the context. The other direction, keeping gone() and visible() and dropping the set-forms, would mean rewriting the callers that already use show and setGone.

The main risk is a quiet change in behaviour. Before swapping, I need to confirm that show() sets exactly View.VISIBLE, the same as visible() and setVisible() did, with no fade or animation. The toggle in onAdjustButtonClicked depends on this: it compares visibility with View.VISIBLE, and the keyboard-hiding path returns early when keyboardLayout isn't VISIBLE. I also need to keep the INVISIBLE/GONE split exactly as it is. The adjust container must stay INVISIBLE so it keeps its layout space, and the keyboard layout and strength slider must stay GONE. Mapping invisible() onto the new invisible helper, rather than onto setGone(), preserves that.

For dpToPx, the receiver form should compute the same Float, so the .toInt() truncation at each call site still gives the same pixel values. DEFAULT_MARGIN_PX is still evaluated when the companion initialises and still reads StuckyiApplication.getContext(), so the timing constraint its comment describes does not change.

This can't be done in one file. Every caller of gone, invisible, visible, the standalone setVisible/setGone forms and the two-argument dpToPx has to move over. That covers MediaSubMenuFragment, RadialMaskHelper, AudioCategorySection, TransformMenuView, TextStickerProperties and probably more places I still need to search for. Imports need adjusting in each file. Once nothing references the old helpers, they can probably be deleted from the extension package; until then, leaving them in means the compiler won't flag a caller I missed. After the old names are gone, a full build is the real check. I should look closely at any call site that used named arguments for dp and context, since it needs rewriting into the receiver form rather than a mechanical swap.

Tests should fix the contract in place. Each helper should set the expected visibility constant on a view (VISIBLE, INVISIBLE, GONE), and dpToPx on a float should return value times density for a known display metrics setup. A toggle test on the adjust container would also help: two clicks should move it from VISIBLE to INVISIBLE and back.